The image editor screen starts activities and matches their results using raw numeric request codes: 10102 when it opens itself from an activity or fragment, and 10104 when it hands an image to an external editor and reloads the result. Callers elsewhere must match 10102 by number to read the saved paths. These magic numbers are easy to mistype, hard to search for, and can quietly collide with codes used by other screens. The request codes should come from the app's shared registry of named request codes, with no change in behaviour.

Right now the two static `open` overloads, one taking an `Activity` and one a `Fragment`, call `startActivityForResult` with the literal 10102. Inside the activity, the external-editor launch in the message handler starts an intent whose `MediaStore.EXTRA_OUTPUT` is the same uri, using the literal 10104. `onActivityResult` checks `requestCode == 10104` and reloads the current fragment's bitmap whatever the resultCode is. Nothing ties the launch and the check together except that both sites repeat the same number. Callers of `open` have to know 10102 from a comment.

The project already has `MugRequestCode` in its constants package, which is probably where the other screens keep their request codes. I'll import it and use `MugRequestCode.IMAGE_EDITOR` for the two `open` calls and `MugRequestCode.CALL_ID_LINE_CAMERA` for both the external-editor launch and its result check. The name CALL_ID_LINE_CAMERA is unclear for an external edit flow, but it is the existing entry I'm reusing, not something I'm introducing. I prefer the shared constants over private static finals in this class, because callers outside the activity need the same value, and a single registry makes collisions visible. This is only correct if `IMAGE_EDITOR` really equals 10102 and `CALL_ID_LINE_CAMERA` really equals 10104. I still need to check those values in `MugRequestCode`, because any caller that still compares against the literal 10102 would break otherwise.

The comments inside the `Activity` `open` overload and in `onActivityResult` still name the numbers, so they should be brought in line or at least stay accurate. I also need to search the callers' `onActivityResult` handlers for literal 10102 and switch them to the constant. A test should pin down that both `open` overloads launch with `MugRequestCode.IMAGE_EDITOR`, and that a result arriving with `CALL_ID_LINE_CAMERA` still triggers the reload, including on a cancelled result.